Three test classes each build MainActivity from the app's launcher intent with the same copied Robolectric snippet. Any change to how tests start the app has to be made three times, and the copies can drift apart. Tests should share one way of launching MainActivity the way Android does.

Right now MainActivityTest, DailyActivityTest and RemindersTest each have their own copy of the same launch code. Each one calls Robolectric.buildActivity for MainActivity with the intent from getLaunchIntentForPackage, then calls setup. MainActivityTest and DailyActivityTest also call get, while RemindersTest keeps the controller so it can pause and resume. Because the shared helper has to serve both uses, I'll have it return the ActivityController, not the activity. I'll write it as a top-level function in MainActivityTest's file, since the other test classes are probably in the same package. It gets the application through RuntimeEnvironment, so it doesn't need a class field.

Once the callers switch over, some things become unused. DailyActivityTest no longer needs its app field or the RuntimeEnvironment import. RemindersTest no longer needs its private launch function or the Robolectric import, and its Chip import is already unused. While I'm in RemindersTest, I'll change triggerAtTime to triggerAtMs on the scheduled alarms. The existing tests should cover all of this with no behaviour change: each should still start from the launcher intent and pass.